The social-jobs UI tests leave three buddy-screen behaviours uncovered. Searching for a player number nobody has should show the server's "No player has the number …" message and keep the user on the buddies screen. Tapping join on a buddy who is at no table should say "Your friend is not on the playing table" and send no join request. An open private chat should show only its partner's messages. The teardown also leaves the game connection open, so a socket retrying a stopped server can disconnect the next test's socket and make later tests flaky. That should not happen.

Today the test class's @After method, closeScreens, finishes whatever activity is on top, up to 20 times, pausing 50 ms each time. Its comment explains why: a table left open keeps its static handler. It never touches the network connection. ConnectionManager holds one static socket. After a test the fake server stops, and the socket is probably still trying to reconnect to it. When the next test starts its own server and connects, the stale retry logic can knock the new socket down. That failure would appear in whichever test runs next, not in the test that leaked the socket.

For teardown I want to do what the user's own sign-out does. That means setting GameSettings.setManualDisconnect(true) and then calling ConnectionManager.disconnectSocket(), in that order. The flag probably tells the reconnect path that the drop is intentional, so calling disconnect alone could start another retry. I don't want to reset ConnectionManager's static state by reflection or add a test-only hook to production code. Reusing the real sign-out path keeps the test honest about how the app cleans up. I'm assuming the manual-disconnect flag is cleared again on the next login or connect. I need to check that, or the following test will start with reconnects suppressed. I'll also widen the @After comment to give the reason for this second step.

The new tests reuse the existing helpers: lobbyUser, befriend, tapSlowly, row, tapInRow, serverGot and server.handleAs. The search test types 999999 and checks that the IU request carries uin "999999". It then waits for the server's wording "No player has the number 999999." and checks that the top activity is still BuddiesScreen. The join test befriends Rani, taps R.id.join_table in her row, and waits for "Your friend is not on the playing table". It then checks that server.received("JTB") is empty, so nothing was sent to the server.

The chat test opens a chat with Rani through R.id.send_msg and waits until etChatMessage exists. Then a non-friend, Omar, and Rani each send a PRC to me. Omar's message goes first on purpose. Once "Rani here" shows up, Omar's message has already had its chance to render, so asserting that "Omar here" is absent after that point is meaningful. This needs the GameSettings and ConnectionManager imports.